When a position loads ads, nothing keeps a per-unit state record that the position loader can read and mark over the course of a request. Without it, the loader cannot report a position's session start, load state and chain result to the stats pipeline.

Today AdRequestController already holds several per-unit maps keyed by unit id: readyStates, loadCounts and unitResults, all ConcurrentHashMaps. None of them holds a mutable state record that the position loader can keep for a unit across its request. The loader needs one lasting record per unit so the reports it sends through AdStatReporter can reflect what happened. I add a positionStates map of Record, in the same ConcurrentHashMap style as the others. I also add getPositionState(unitId), which uses computeIfAbsent so the first ask creates the record and every later ask returns that same instance. A separate get-then-put would race when two loads ask at once, so computeIfAbsent is the better fit.

The record is never removed here, so it lives as long as the controller does. I still need to check whether any reset path should clear it along with the other maps. A test should check that repeated calls with the same unit id return the identical instance, and that different ids return different records.